On the My page, pulling down from the top stretches the head view only when the drag starts on a spot that doesn't handle touches itself. A drag that starts on a tappable row, such as an order-count cell, does nothing. The stretch should work wherever the pull begins, and plain taps on those rows should still reach them.

DampView is a ScrollView. It stretches headView from its own touch handling and uses downY to track the pull, then springs back on release. When the finger lands on a clickable child, that child consumes the gesture. ScrollView's default interception probably only takes over for its own scrolling, and at scroll position zero a downward drag is not a scroll. So the stretch logic never sees those moves. The fix belongs in onInterceptTouchEvent, because that is where a parent can take a gesture away from a child after it has started. I'd record the raw Y on ACTION_DOWN. On ACTION_MOVE I'd return true only when all of these hold: a head view is set, getScrollY() is 0, and the finger has gone more than 10 pixels down. Otherwise I'd defer to super.

The threshold is what keeps taps and small jitter with the rows. Upward drags, or any drag once the page has scrolled, still go through normal ScrollView behaviour. I use raw coordinates because event coordinates can be offset as events pass through views. It is worth checking that the existing onTouchEvent copes with a gesture whose first event it receives is a MOVE, since its ACTION_DOWN never reached it. A test should use a screen tall enough that nothing scrolls. It should pull from the header band and then from a count cell, check that the head grows each time, and check that it snaps back to its original height on release.